The join-battle screen relies on two opaque helpers that no one can identify by reading the code. `m3.d_2.N` builds the background gradient's colour list. `a5.f_2.c0` decides whether the entered battle code counts as empty, and that result gates the Join button. A reader cannot tell what either one does without tracing it elsewhere. The screen's behaviour should instead be expressed through the standard Kotlin library calls these stand for, so the gradient and the Join-enablement rule can be read directly. The same cleanup is happening across the other screens.

Today the screen builds its vertical background by passing the two-element `gradientColors` array through `m3.d_2.N` and then into `O2.i_2.i`. The Join button is enabled when the state is not `isJoining` and `a5.f_2.c0` returns false for `kodeInput`. Even the comment next to `canJoin` can only say "a5.f_2.c0 returns false", which tells a reader nothing. Sibling screens are being moved to `CollectionsKt.listOf` and `StringsKt.isBlank` at the same call sites, in the gradient builders and the logo-URL checks. That tells me `N` is the array-to-list helper and `c0` is the blank check. So I swap in those library calls, add the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports, and rewrite the comment so it names `isBlank`.

I prefer naming the standard functions over wrapping them in a local helper. That keeps this screen consistent with the others and stops it drifting back into one-off names. The important edge case is the blank check. A code made only of whitespace must still leave Join disabled, and so must an empty code. A test should therefore pin down that `canJoin` is false for empty and whitespace-only input, false while `isJoining`, and true for a real code. It should also check that the gradient still receives both colours, top first. I'd still look over the other screens for any remaining `m3.d_2.N` or `a5.f_2.c0` callers.